The case-editing screen, CaseEditDetailsActivity, no longer holds all of its own logic. Its submit listener and its picker callbacks for "external involvement" and "legal aid" are separate classes, and they need to read and update the activity's form state and view binding. Today those fields are private, so the pieces cannot work together. The image-upload result handler also shows its "上传图片中..." loading dialog through the wrong call. Editing and saving a case, choosing picker values and uploading a case image should all work again, with the same behaviour as before.

The activity keeps its view binding, the case id, the loaded matterInfo, agentLevelList and every form value as private properties. The form values include consignorName, consignorIdCard, the category ids, acceptDate, riskLevel, charitable, externalInvolvement, legalAid and the team fields. The helper classes in the same package need these directly. SubmitClickListener copies each checked field into the activity, and KeyValueSelectCallback and SecondKeyValueSelectCallback set externalInvolvement or legalAid and write the label into binding.tvExternalInvolvement or binding.tvLegalAid. With private members, none of them can reach the state.

One option is a setter or an update method on the activity for each field. Another is to pull the listeners back inside as inner classes. Both undo the split, and the setters would mean a lot of boilerplate for about twenty strings. I will just drop `private` from these properties, including lateinit binding and id. Narrowing them to `internal` is a fair alternative, but plain visibility is the smallest change that lets the helpers compile as they are written. The cost is that any code can now write the form state, so I keep the names and types unchanged to keep callers predictable.

The upload callback in onResult currently calls activity.showLoadingDialog with the message first and the cancelable flag second. I am switching it to showLoadingDialogWithMessage(false, "上传图片中..."). The argument order is reversed, so I still need to confirm the base activity declares that method with that signature and that false still means non-cancelable. The presenter sends the reply to showCaseFile or showCaseErrorMessage, and both must still dismiss the dialog. Otherwise a failed upload leaves the screen blocked.

Behaviour I must not change by accident: SubmitClickListener stores fields one by one as they pass validation, and it uses agentLevelList with `!!`. That means agentLevelList has to be filled from the loaded details before submit can run. Tests should check three things. Invoking each picker callback should update the matching activity field and label. An empty consignor name should show its toast and must not submit. Uploading an image should show the loading dialog, and it should be dismissed on both the success path and the error path.